When the first KDJ period field is left empty and loses focus, only its seek bar is reset to 0 and the text box stays blank. The field should fall back to 1, so the displayed value matches the seek bar and the indicator never has an empty period.

Right now `onFocusChange` checks whether `dayOneEditText` is empty. Inside that check is a nested test for the text equalling "1", which can never be true once the text is empty, and both of its branches do the same thing anyway: `dayOneSeekBar.setProgress(0)`. So the only effect is moving the seek bar to 0 while the field stays blank. The user sees no number, and anything that reads the text later probably gets an empty string instead of a period.

I'll remove the dead nested branch. In the empty case I'll write "1" into `dayOneEditText` and then set the seek bar to 0, which suggests progress 0 corresponds to a period of 1. Setting the text may fire a text watcher that also updates the seek bar; that still needs a look, but setting the progress afterwards keeps the final state fixed. The listener runs on both focus gain and focus loss. An empty field that gains focus will therefore also get "1", which seems acceptable. A test should blank the field, trigger a focus change, and check that the text is "1" and the progress is 0, and that a non-empty value is left untouched.